The category wrapper for CETelriBex items carries only a flag, a name and the pod list. It has no identifier, so code that receives it after parceling cannot tell which category it is. It should also carry an optional id that survives writing to and reading from a Parcel. The nested items must still be read back correctly.

Today TypeForCETelriBex writes flag, then name, then the pod_list size, and then each CETelriBex item. createFromParcel reads those fields back in the same order. It uses non-null asserts on flag and name. I am adding a nullable id String to the constructor between flag and name. Placing it there means writeToParcel and createFromParcel must both handle it in that exact slot, or every later field shifts. Because id can be null, I read it without an assert. Parcel.readString returns String?, so this works directly. Every place that constructs TypeForCETelriBex now has to pass id, and those call sites need a look.

While I am in the reader, the item read calls CETelriBex.createFromParcel directly. Whether that resolves depends on how CETelriBex declares its creator. Other models here use a companion named CREATOR, so I switch to CETelriBex.CREATOR.createFromParcel, which is explicit either way. A test should round-trip instances through a Parcel with id null and with id set, and with several items, then check equality.